The helper classes RegionRepository calls carry unclear names like tormentil_2.graiae() and homophone_2.leadbelly(). A reader can't tell these mean "run on the shared background executor" or "get the resources for the app's language". The calls should read plainly, with behaviour unchanged, so the region-loading code is easier to maintain.

RegionRepository resolves localized Resources through freemasonry.homophone_2.leadbelly(context) before opening R.raw.regions. It then hands a Runnable to tormentil_2.graiae().execute(...), and that Runnable delivers getRegions(context) to task.styptical. Nothing in those names tells a reader the first call yields resources or the second is a shared executor. The same helpers are used across the codebase, including HomeActivity, ProxyAppManager and ServerManager. So the right fix is to rename the helpers themselves to LanguageManager.getResources and AppThreads.get(), not to wrap them locally in this class, and to update every caller and import together.

This is purely a naming change. The Runnable still runs off the calling thread, getResources simply returns context.getResources(), and the parsing logic and callback stay as they are. I'll leave the callback's own name, styptical, for a separate pass. The main risk is a missed call site, so a full build is the check. A test could load regions via context and assert that the callback receives the same list as a direct getRegions call.